In the Google map view of the pet collar screen, the list that holds the two endpoints of the owner-to-pet line has a meaningless name, `shaths`. It should have a name that says what it holds, so the line-drawing code is easier to read and maintain. Nothing about what the user sees should change.

When googleMap is non-null and the channel is "ceshi" or "production", the code builds a list holding mCenterMarkerLoc and petCenterMarkerLoc. It wraps that list in PolylineOptions with width 5 and the app_khaki color. If lineShow is null it adds the polyline to the map; otherwise it calls setPoints on the existing line with the same list. The list is called `shaths`, and it is unclear what that name means. A reader has to trace the code to learn that it is just the two LatLng endpoints. I'll rename it to `latLngs`, which matches its element type and role.

The variable is local to this block and used in exactly four places: the two adds, addAll, and setPoints. All four must change together or the code won't compile, and nothing outside the block can depend on the name. Behaviour stays identical, so no new test is needed. A compile and a quick check that the line still draws and updates as the pet moves is enough.